The publish screens chain their network calls through methods with unclear one-letter names such as `a` and `c`, so no one can tell what each step does. The background-music request should read as ordinary RxJava: apply the io-to-main scheduler transform, then subscribe with the response callback, with behaviour unchanged.

In this activity, `queryRandomBgMusicList` receives a request body built from an empty `ArrayMap`. It passes `RxSchedulers.ioToMain()` to `.a(...)` and a `ResponseCallback<CommonResult<List<BGMusic>>>` to `.c(...)`, then hands the result to `onLifecycle`. From how the arguments are used, `.a` almost certainly applies a transformer and `.c` subscribes and returns the subscriber. So I map them to `compose` and `subscribeWith`. `subscribeWith` matters rather than plain `subscribe`, because `onLifecycle` needs the callback object back to tie it to the activity's lifecycle. I keep the callback body, including the `result.isSuccess()` check, exactly as it is.

This can't be fixed in one file. The same chain appears in the punch, text-feed, feed and select screens. `BaseSelectAct` uses an unclear `c_2` type for its request, which should become `Flowable`. MaterialDialog builder calls in `PublishListAct` and `BasePublishFeedV2Act` use the same kind of letters and should become `title`, `content`, `positiveText`, `onPositive`, `onNegative` and `show`. I'd rather rename every call site than add a wrapper, so the code matches the library API directly. A test should pin down that the music list still arrives in `onSuccess` on the main thread and that the subscription is still disposed through `onLifecycle`.